The avatar picker callback still gets its image helpers from the `AppUtils` object. It uses that object for the list of accepted image extensions and for the setup step that runs after storage permission is granted. It should use the top-level helpers in the `app.util` package instead. That keeps the picker consistent with the shared utilities and lets the old object members go away, while avatar selection and permission handling behave exactly as before.

Today `AvatarPickerCallback` takes the picked path and gets its extension through `MimeTypeMap.getFileExtensionFromUrl`. It then loops over `AppUtils.IMAGE_EXTENSIONS` looking for an exact match. On a match it sets `profileFragment.photoFile` and loads the image into `imgAvatar`. Otherwise control falls through to the throw after the loop. In the permission branch, a true result makes it pass the activity's base context to `AppUtils.onPermissionGranted` and then call `openImagePicker`. A denial does nothing. Both calls go through the object, even though `app.util` has top-level equivalents. The task is to point this file at those equivalents and change nothing else.

The plan is to swap the import for the two top-level symbols. The loop will iterate `imageEx`, and the grant path will call `createImageDirectory(baseContext)`. The comments that name the old members also need updating so they stay accurate. Before relying on this, I still need to confirm two things elsewhere in the project. First, `imageEx` should hold the same entries in the same case, because the comparison is an exact `==` and a case difference would quietly turn accepted images into the throw path. Second, `createImageDirectory` should do what `onPermissionGranted` did. A test should check three things: a path with a listed extension sets `photoFile`, an unlisted extension still reaches the throw, and a grant runs directory creation before the picker opens while a denial leaves both untouched.